On the access-release list screen, "see more" paging goes wrong after a failed request. If a page fails to load, the counter still moves on, so the next tap skips that page and its entries never appear. Pull-to-refresh also crashes if no adapter has been built yet, for example when the first load failed. Tapping "see more" after a failure should ask for the missing page again. Refreshing should work whether or not the list was ever shown. Stale rows should not stay on screen while a filtered search reloads.

Today `onBotaoVerMaisClicado` does `pagina++` and calls `listarAcessosLiberados`. In `onSuccess`, the list only grows when `acessosLiberados` is non-null, and page 1 builds a fresh adapter while later pages only notify it. So `pagina` counts requests, not pages that came back. After a failure or a null result, the next "see more" asks for a page past the gap. `onRefresh` clears `acessosLiberadosList` and calls `adapter.notifyDataSetChanged()` with no check, and the adapter only exists once page 1 has loaded. The filter-search path clears the list but never notifies the adapter, so the RecyclerView is left holding a list that changed under it.

I plan to keep a second counter, `paginaCarregada`, and set it to `pagina` inside the non-null branch of `onSuccess`. "See more" then sets `pagina = paginaCarregada + 1` instead of incrementing. A failed page 3 is asked for again as page 3, and repeated taps during a failure never run ahead. I could roll `pagina` back in the error callback instead, but I would have to cover every failure path, including the null-success case. Keying off the last good page covers all of them at once.

In both `onRefresh` and the filter branch, I wrap the notify in `adapter != null`. That stops the crash and keeps the view in step with the list. Page 1 still swaps in a new adapter, so the null case needs nothing more. A test should fail page N and then check that the next "see more" asks for page N again. It should also refresh before any adapter exists without crashing, and check that a filter search leaves no old rows during the reload.